BillSummary's hashCode and toString depend on an oddly named helper class, com.microsoft.clarity.y4.a, from an unrelated package. Its methods are called `c` and `i`, so nobody can tell from reading the code how the hash is built or how the string ends. This model class should stand on its own, with its hashing and string output readable in place. Its hash values and toString text must stay exactly as they are today.

Today `hashCode` builds its value through nested `a.c(acc, 31, field)` calls, and `toString` finishes with `a.i(this.tdsAmount, ")", sb)`. As far as I can read them, `a.c` adds the field's `hashCode()` to the running value and then multiplies by 31. `a.i` appends the value and the closing text and returns the built string. So I can write the same arithmetic out inline. The first half folds productsQuantity, subTotal, taxLabel, taxAmount, cessAmount and totalCharges, then scales by 31. The second half adds additionalCharges' hash, folds totalDiscount, totalAmount, pendingAmount and tdsLabel, and adds tdsAmount last without scaling. The comment above the method already describes this shape, so the parenthesisation has to match it step by step. Equal objects must still hash equally, and any stored or compared hash values should not move.

I considered keeping one small local helper, but plain `(x * 31 + y.hashCode())` reads clearly and needs no extra name. Once both call sites are gone, the import of the helper goes away. The inline form calls `hashCode()` directly on each string, so I still need to check that these fields can never be null, which is probably true given the Intrinsics checks. The same helper is used in sibling models such as SelectedProduct, PaymentUiState, ActivityUiState, PackingListUiState, ExportInvoiceDetails and ComposeConfig, and they get the same treatment. A test should pin down that `hashCode` for a fixed instance equals the old value, and that `toString` ends with ", tdsAmount=" plus the value and ")".